Several classes subscribe to Rx streams through helpers from an unclear `tf` package (`subscribeSafely`, `subscribeBy`), so what those calls do is hard to tell. The notification settings screen and related classes should use the standard RxKotlin `subscribeBy`, so the code is readable and consistent across the project.

Right now `NotificationSettingsViewModel` subscribes to `isMarketingEmailEnabledUseCase` and `areMarketingNotificationsEnabledUseCase` with `subscribeSafely` from the `tf` package. Each stream is observed on `SchedulerProvider.ui()`, pushes its value into `marketingEmailEnabled` or `marketingPushEnabled`, and adds the disposable via `add`. Other classes import `subscribeBy` from the same package, and the purchase presenter calls operators with short names such as `U`, `R` and `e`. I am switching these to `io.reactivex.rxkotlin.subscribeBy` and the standard operator names, because the `tf` helpers have names that give no clue to their behaviour. RxKotlin's `subscribeBy` is the well-known equivalent. The scheduler, the value assignment and the disposal stay the same.

The risky part is error handling. `subscribeSafely` probably caught errors. With only an `onNext` lambda, `subscribeBy` sends any error to the global RxJava error handler. I still need to check whether these two use cases can fail. If they can, I should pass an `onError` as well. A test should check that each emission updates the matching LiveData and that the subscriptions are disposed along with the view model.